This screen's POST request is written against unclear single-letter names: a response type j, listener types o.b_2 and o.a_2, an error type t, a charset helper e.a, and header and body hooks a() and b(). Other screens already use Volley's own request, listener and error types, so this one is hard to read and out of step. It should read in plain Volley terms. Its behaviour must not change: it still posts the "keyword" parameter, decodes the body using the response's charset, and handles errors as it does now.

Today the screen builds an ApiRequest with method 1 and a listener whose a(j) reads response.b and decodes it using e.a(response.c). The error listener's a(t) prints the trace and hides loadingView. The anonymous subclass overrides a() to return an empty header map and b() to return the "keyword" body parameter. ApiRequest itself extends Request<j>: it wraps each NetworkResponse in j and forwards getHeaders and getParams to a() and b(). That layer of forwarding is the only reason this code needs the unclear names.

I'm reworking ApiRequest to deliver NetworkResponse directly and to drop the a() and b() hooks. This screen then uses Request.Method.POST, Response.Listener<NetworkResponse> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and overrides getHeaders and getParams itself. I could keep the a()/b() hooks as a thin layer, but that leaves two names for one hook, and other callers already use Volley's names. Because the overrides carry @Override, any caller still overriding a() or b() fails to compile. That is good, because otherwise headers and params would be dropped silently. The other ApiRequest callers and the remaining single-letter request code elsewhere still need a look.

For decoding I'll use HttpHeaderParser.parseCharset(response.headers) on response.data. I still need to confirm that it matches e.a when the header has no charset. An unknown charset name should still land in the existing UnsupportedEncodingException catch. A test should pin down five things: the request is a POST; the "keyword" parameter comes from data_key; headers are empty; and a body with a declared charset decodes and parses as before, while an error response still hides loadingView.